Our model classes, PersonalCouponTheme among them, carry field annotations from the in-house app.serialization package. We want them to carry Gson's standard field annotations instead, so that Gson fills them from the same JSON keys as today and expose-only settings keep including these fields.

PersonalCouponTheme is read-only. Its backgroundColor and imageUrl are set only from serialized data. Each field carries SerializationFlags and FieldAlias, and each alias matches the field name. Sibling models in the same objects packages use the same pair. Examples are PromotedSku with the snake_case "product_id", the Serializable VoucherProductDetails, StoreLogoList, and Banner, which KocVodDataModel.BannerListDeserializer fills. I am moving all of them to Gson's SerializedName and Expose in one pass so the models use one consistent scheme. I keep every JSON key string exactly as it is, since the wire format must not change.

Expose takes the place of the flags marker. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, an unannotated field there would silently stay null. So I annotate every field, including the getter-only ones. Anything else that reads the old app.serialization annotations still needs a look before those types can go. A test should parse a sample JSON into PersonalCouponTheme and check that both getters return the input values. A second test should check that PromotedSku reads "product_id".